Sending feedback from the feedback screen currently depends on the user having a mail app. Tapping send hands the picked reasons and typed text to whatever app handles a mail link. If no such app is installed, nothing happens and the user gets no message at all. Even when a mail app opens, the user still has to finish and send the mail by hand. Feedback should go straight to the support address from inside the app. The thank-you dialog should appear once the mail has actually gone out, and a failure should be shown to the user rather than dropped silently.

Today, kind 0 of `FeedbackClickHandler` collects the selected `Reason` entries and the trimmed input into a newline-joined body. It then builds an `ACTION_SENDTO` "mailto:" intent with `sender_email` as recipient, "app_name - feedback" as subject and the body as text, and launches it through `activity.launcher`. The launcher's result is what shows the thank-you dialog. An `ActivityNotFoundException` is caught and ignored, so on a device without a mail client the send button does nothing at all. There is also no way to confirm that anything was delivered, and in a Robolectric test there is nothing to receive the mail.

I want the app to send the message itself over SMTP with JavaMail, reusing the approach the recovery mail already takes (the `SendEmailCoroutine` path): SSL, authenticated, with the same host and port settings. The body and subject stay the same. `sender_email` serves as both From and To, so the mail lands in the support inbox. Credentials come from a small `FeedbackAuthenticator` built from the sender address. After the defaults are set, I merge in `OutsideSettings.mailProperties()`, so a setting can point the transport at a local server. That is how a test can intercept the mail without touching the real server.

Transport.send blocks on the network, so it runs in `withContext(Dispatchers.IO)` inside `activity.lifecycleScope.launch`. Using the activity's scope means the work is cancelled if the screen goes away mid-send. I wrap the send in `runCatching`. On success I call `activity.onFeedbackResult()` on the main thread so the thank-you dialog appears only after delivery. I still need to check that this method exists on `FeedbackActivity` and shows the dialog on its own, because until now the dialog was reached through the launcher's result. On failure I show a short Toast with the exception text instead of swallowing the error as the old catch did.

Beyond this file, the build needs the JavaMail dependency, and the authenticator and settings helper have to exist. `activity.launcher` is probably unused now and could be removed from the activity. Kinds 1 and 2 keep calling `activity.finish()` unchanged.

The test should start a local GreenMail SMTP server on a free port and expose that port to the app through a system property. It then opens the feedback screen from the settings tab, selects a reason, types some text and taps send. It should wait until the server has received a message. It should assert that the body contains both the reason string and the typed text, and that the single recipient equals `sender_email`. Finally it should wait for the thank-you dialog, tap its confirm button and check that the activity is finishing. GreenMail's SSL socket needs Conscrypt turned off in Robolectric.